On the bank card screens, a reply can arrive after the user has already left the screen that asked for it. This covers the SMS code, bind and unbind replies, and likewise withdraw, card list, bank list, transfer fee and payment replies. Such late replies should be dropped quietly, with no toast or popup such as "解绑成功！" on whatever page is showing now and no crash. What the server actually did must still take effect.

The bind form in the my-card flow sends a request for an SMS code, then one to bind, and the card list sends one to unbind on a long press. Each callback probably assumes its fragment is still attached and updates views or shows a message. If the user leaves before the reply comes, that callback runs against a fragment that is gone. It may crash, or it may show "解绑成功！" on an unrelated page. The fix I want is for each reply handler to do nothing on the UI once its screen has been left. I prefer this over cancelling the request, because the server side still acts: the card really is bound, and really is removed. Cancelling would also hide the fact that the operation completed.

The test needs a way to leave the screen while a reply is still pending, which is what AppDriver.leaveBeforeReply(home) provides. It should run SMS, bind and unbind, leaving before each reply. It then checks that user.extra "bank.myCards" ends with one card after binding and is empty after unbinding, and that the unbind success text is not on screen after unbinding. Withdraw and transfer get the same handling, so those tests also change.